The certificate hostname verifier decides whether a hostname is an IP address using its own regex pattern. Okhttp's shared utility already answers that question. The verifier should use the same check as the rest of the HTTP stack so that both agree on what counts as an IP literal. Then the separate pattern can go away.

Right now verifyHostname checks HostPatterns.IP_ADDRESS against the hostname. If the whole string matches, it calls verifyIpAddress. Otherwise it calls verifyDnsHostname. An IP-shaped hostname is only ever compared with IP entries, never with DNS names, and that rule should stay. The problem is the test itself. It is a local regex, and it can disagree with how okhttp3.internal.Util.verifyAsIpAddress classifies the same string. When they disagree, the verifier sends a host down a different path than the connection layer expects.

I'll replace the regex test with a call to Util.verifyAsIpAddress and swap the import. Both branches stay as they are. I still need to check whether anything else references HostPatterns before I remove it. Tests should cover several cases: IPv4 literals go to IP matching, ordinary DNS names go to DNS matching, and an IP-looking host is not matched by a DNS subjectAltName. I should also test IPv6 literals, since the new check probably treats them differently from the old regex.